When the database is upgraded, the record tables are dropped and recreated for everyone. The record sync timestamp is reset only for the user who is logged in. Other users on the device keep a stale "last update" value, so their records may never be fetched again. Every user's timestamp should be reset.

Right now the upgrade path in DbUpgradeHelper drops DeleteBeanDao and RecordBeanDao, recreates all tables through DaoMaster, and then resets one preference: the key built from PregnancyUserInfo.getUserId() plus "_record_last_update_ts". The dropped tables held rows for every user id. Any other account that has used the app still has a non-reset timestamp. An incremental sync from that timestamp probably skips everything older, leaving that user's records empty. The user-id lookup also ties the upgrade to whoever happens to be logged in at that moment.

The fix is to walk every key in the "lorretix" SharedPreferences and reset each one ending in "_record_last_update_ts". I pass the full key straight to PreferenceUtil.resetLongPreference. I still need to check that this helper writes to the same "lorretix" file and takes a full key without adding a prefix. Matching on the suffix avoids needing a list of known user ids, which the database can no longer provide once the tables are gone. It also means the PregnancyUserInfo import can go. A test should seed keys for several users plus an unrelated key, run the upgrade, and check that every matching timestamp is reset while the other key is left as it was.